The Robolectric tests have no simple way to tap an item in a list by the text it shows. The new reader test needs to open "two.pdf" from the PDF list the way a user would, by tapping its row. Without a shared helper, each test has to dig through adapter views by hand.

The shared test utilities in Tests can already launch an activity and follow the next started intent into a built activity. There is nothing yet for interacting with visible content. In the PDF list, the text "two.pdf" probably sits in a TextView inside a row layout. The click listener is likely attached to the row's item view or an ancestor, not to the label itself. Clicking the TextView directly would do nothing, and reaching into the adapter would tie the test to adapter internals.

I'll add a public click(root, text) helper. It does a depth-first search for a TextView whose text exactly equals the given string, then walks up through the parents until it reaches a view that hasOnClickListeners, and calls performClick on that view. The search returns the first match in child order. If no view matches, find returns null and the helper fails with a NullPointerException, which is acceptable in a test. If no ancestor is clickable, the walk goes past root and fails with a ClassCastException at a parent that is not a View, or with a NullPointerException at a null parent. ReaderTest should confirm that tapping "two.pdf" opens MuPDFActivity showing that name and 2 pages.